When the app starts, Firebase Remote Config has no local defaults. Before any fetch succeeds, or when the device is offline, config lookups return empty or zero values. The app should start with sensible built-in defaults for its remote flags, so behaviour is predictable from the first launch.

Right now `ApplicationController.onCreate` plants the crash-reporting tree through `s.a.a.a`, and the form of that call is unclear. It then moves straight on to password storage setup. Nothing prepares Remote Config, so any reader of `FirebaseRemoteConfig` values before the first successful fetch gets the static fallbacks. Those are empty strings, false and zero, not values we chose. I want defaults registered once, early, in the Application. I do that by explicitly initializing `FirebaseApp` with this context and then calling `setDefaultsAsync` with an XML resource. The explicit initialize makes sure the default app exists before `getInstance()`, in case provider-based auto-init is disabled or changed.

An XML resource keeps the keys declarative and easy to keep in step with the console. Hard-coding a map in code would be harder to maintain. That means adding `res/xml/remote_config_defaults.xml` and, if needed, the remote-config dependency in the build file. `setDefaultsAsync` is asynchronous, so a read made in the very next lines could in theory race it. A test should check that each key resolves to its XML default with no fetch.